The app adapter that lists installed apps for sending uses field names that are hard to read: `jzzAppLists_selected_items` for the selected apps, `jzzAppList_selected_inde` for the most recently chosen one, and `jzz_appsFragmentWeakReference` for the fragment reference. The prefix and the truncated wording make the code harder to follow and review. The sibling adapter is getting the same cleanup, and both should use matching names. I want plain, descriptive field names here. Selecting, deselecting and select-all must keep working exactly as they do now.

Today the adapter holds three fields with unclear names. A public static `ArrayList<loku_AppList>` collects the apps the user has ticked. A private static `loku_AppList` records the app chosen most recently. A `WeakReference<loku_AppsFragment>` lets the click handler call `ResetSelectAll()` on the fragment without keeping it alive. The prefix on these names is unclear and `_inde` looks like a cut-off word. None of the names says what the field holds, which matters because every selection change has to update the item flag, this list, the `loku_MediaItem` count and size, and `list_path` together.

I am choosing `selectedApps`, `lastSelectedApp` and `appsFragmentWeakReference`. They describe the contents directly, and they are the same names the sibling `jzz_AppAdapter` now uses, so the two adapters read the same. The constructor parameter here is already called `appsFragment`, so the reference field lines up with it without further changes.

I considered going further: making `selectedApps` private behind an accessor, or dropping the static modifier. The code hints that this might be worth doing, since a new adapter resets a static list that other code can read. Either change would alter behaviour and the API that callers rely on, which is more than a naming cleanup should do. So the modifiers, types and initialisation stay exactly as they are. The constructor still assigns a fresh `ArrayList` to `selectedApps` and wraps the fragment in a new `WeakReference`.

The uses inside the class are straightforward. The null check and `ResetSelectAll()` call in the click handler switch to `appsFragmentWeakReference`. Both the deselect branch (`remove`) and the select branch (`add`, plus setting `lastSelectedApp`) switch to the new names. The select-all and deselect-all loops use `selectedApps` for the same `add` and `remove` calls. The order of those statements and the count, size and `list_path` arithmetic around them stay as they are.

Because `selectedApps` is public static, something outside the class, probably the apps fragment or the sending activity, may read `loku_AppAdapter.jzzAppLists_selected_items`. That still needs a look across the project. Every such reference has to move to the new name in the same change or the build breaks. `lastSelectedApp` is private and appears only as an assignment here, so it is probably never read. I am keeping it rather than removing it, to keep the change a pure rename. I also need to confirm that no local variable in the class already uses one of the new names and would shadow the field.

A test should show that behaviour is unchanged. Tapping an unselected app adds it to `selectedApps`, raises the select count by one and adds its size. Tapping it again removes it and reverses both. Select-all fills `selectedApps` and `list_path` together and leaves the button label with the final count. Deselect-all empties them. A tap while the fragment has been collected must not crash, because the weak reference is still checked for null. Successful compilation is the main check that no external reference was missed.